The registration screen's code uses names that say the wrong thing, which makes it easy to misread. The variable for the picked village holds a list index, not a name. The multipart text holding the user's full name is called `body`, and the image part is called `body1`. The server's error text is stored in `getMessage`, which reads like a method. A local preferences variable in `onCreate` hides the class field of the same name. Nearby screens have similar problems. The wanted outcome is clearer names and no shadowing, with the app behaving exactly as it does now.

Right now `RegisterActivity` keeps three selection indexes next to each other: `lastCategorySel`, `lastBloodGrp` and `lastVillageName`. The third is passed as the checked item to `setSingleChoiceItems` and is set to `which`, so it is an index, just like `lastCategorySel`. The name makes it look like a string. I want to rename it `lastVillageSel` so it matches the others. The comment that explains why it resets to -1 when the taluka changes has to use the new name too. The comment is correct in substance, because the index only has meaning inside the list of villages filtered by taluka.

In the submit path, the local `body` is the joined first, middle and surname, sent as `param["name"]`. `body1` is the optional `MultipartBody.Part` for the photo. The name `body` hides what the value is, and `body1` suggests it is just another text body. I'll call them `name` and `filePart`. `name` is never reassigned, so `var` can become `val`. `filePart` is used in both branches of the call. `editProfile` gets the nullable value. `uploadFileWithPartMap` gets it with `!!`, which relies on validation having required a photo in create mode. I'm keeping that assertion as it is; this is a naming change, not a change to the flow.

In `onResponse`, `getMessage` holds `response.body()!!.message.error` and is then tested against null, empty and the literal "null". I'll rename it `message`. The toast still builds its text from `response.body()!!.message.error` directly rather than from the local. I'll leave that alone so the displayed text does not change.

The part that needs the most care is the `val sharedPreferences` inside `onCreate`. It shadows the class-level `lateinit var sharedPreferences`, while the response callback writes `userID` through the field. Dropping the local makes every later use in `onCreate` go to the field. That includes the "0" default check for whether this device has a registered user. Before removing it, I need to confirm the field is assigned before those uses. It is probably assigned in `setRegisterUI` or earlier. If it isn't, I must assign the field at that point, not simply delete the local, or the first read would throw on an uninitialised lateinit.

The same kind of cleanup belongs in related files.

- **`MaterialStyledDatePickerDialog`:** the calendar set to sixteen years ago is named `minimum` but feeds `datePicker.maxDate`, so it should be `maximum`.
- **`DashBoard`:** the list of pages is called `categories` even though it holds `UserDetailFragment`, `TicketListFragment` and `BodyRegistration`. The comment about tab titles following that order should refer to the fragments. `createFragment` can return the new instance directly.
- **`UserDetailFragment`:** `onCreateView` and the age calculation each have a temporary that exists only to be returned, and those can go.

There is no new behaviour to test, so the tests should pin down that nothing moved. Reopening the village picker should still show the previous choice checked. Changing taluka should still clear both the village field and the checked item. Create mode should still send `name` and the file part. Edit mode should still call `editProfile` with a null part when no image was picked. A successful response should still store `userID` so the next launch opens in edit mode. The date picker bounds should be unchanged. A quick run of each dashboard tab should confirm the fragments still appear in the same positions.